On a portrait details screen, once one style has been made, tapping "Start making" on a different style that has not been made yet should still ask for the photo to make it from. Without that prompt, the user cannot create the other styles.

Today the test only checks that a style not yet made shows the statusCreate row with the "Start making" text. It never taps it after another style exists. The case that matters is a mixed list. Rose Garden has a style file from getStyleFile, and Lavender Field, the second item, still has none. In that state the tap might follow the path for made styles, or might do nothing, when it should open the photo picker. I'll probably need to check the tap handler to see how it decides per item, not per dress.

The test reopens details for the dress after making Rose Garden. It waits until the styles list has all 3 children, then taps statusCreate on child 1. The dialog is hosted inside a child fragment manager, so the check looks through every fragment's childFragmentManager for the "UserSelectDialogFragment" tag, waiting up to 3000. Tapping only the unmade item pins the rule that whether a style is made is judged per style.